The menu screen's constructor is cluttered. Most decorative actors (the background, the divider lines, the menu pictures, the big name pads, the government logo) go into a local variable that is used only once, to add it to the stage. Several anonymous listener bodies also end with a stray semicolon after the closing brace. The intro and quiz screens have the same small habits. I want this cleaned up so the layout code is shorter and easier to scan, and I want nothing to change in what is drawn, where it is drawn, or how touches behave.

The ScreenMenu constructor builds the whole menu by hand. It creates a stage with a 1920 by 1200 FitViewport, adds a full-screen "back" actor, then builds three menu rows. Each row has a "line", a picture ("menu-poets", "menu-books", "menu-vote") and a "pad-name-big" pad with a Label on top. After the rows come the two logos and the help button. Almost every MyActor is stored in a local such as bback, bline1, bgr2, bname3 or bgrLogoGov. The only use of each local is the next statement, stage.addActor. These names add nothing, and they make the file look as if the actors are used again later when they are not.

My plan is to pass each of these actors straight into stage.addActor. I can only inline an actor if nothing refers to it again. bgrLogoNoo has an InputListener that opens a URI, and helpButton has its own listener, so both keep their locals. The Labels name1, name2 and name3 get setBounds and listeners after they are added, so they stay as locals too. Inlining does not change the order of addActor calls, and draw order and hit order depend on that order. The comment about the label sitting exactly over the pad depends on the pads being added before the labels. I keep the statements in the same sequence with the same coordinates and texture names.

Each anonymous InputListener in this file ends its touchDown method with "};". Inside a class body that stray semicolon is only an empty member declaration. It compiles, but it reads like a mistake. I drop it after each of these method bodies. The semicolon that closes the addListener call, after "});", stays, because that one ends the statement.

ScreenIntro has the same pattern. Its bback goes straight into stage.addActor. Its "pad-name-big" child is added directly to bnamePoet, and bnamePoet keeps its setBounds and its own addActor to the stage. ScreenQuiz has a "};" after an if block inside the persona swap loop. There the semicolon is an empty statement inside the loop, and it comes right before break, so removing it changes nothing. I tidy these at the same time so the screens stay consistent. I do not try to go further, for example with a helper that builds a whole menu row. Each row differs in picture size, position, label text and the screen it goes to, and a helper would hide coordinates that are easiest to adjust when they sit inline.

The one edge case is an actor that looks unused but is referenced again further down in the constructor. Before I inline each local, I search the rest of the file for its name. If a name turns up later, that local stays.

There is no logic to test here, so the check is behavioural. The project must still compile. The menu should look the same as before, and the fade-in should still start from transparent. Touching the first two name labels should start their transitions, the vote label and the partner logo should still open their links, and the help button should still show the help window. A quick run of the intro animation and one quiz question covers the other two screens.